The anonymous-certificate preference is set separately at each place that opens the certificate details screen in MainActivity. That is repeated code, and any new path to the screen can easily skip it. Every route into the details screen should pick up the user's current "cert_anonym" preference the same way.

In MainActivity, three callers build a CertData and then call showDetails: the "none" social choice in the dialog, the renew path, and the WebID sign-in path. Each one reads sPref.getBoolean("cert_anonym", false) into cdata.cert_anonym just before the call. showDetails only packs cdata into an Intent for ViewDetails and starts it. So the preference read is copied three times, and any future caller that forgets it would open ViewDetails with cert_anonym left at its default.

I'll move that one read into showDetails itself, before the Intent is built, and drop it from the three callers. I could pass the flag in as a parameter, but that keeps the duplication. Doing it centrally also means the value is read at the moment the screen opens. One edge case: showDetails will now always overwrite cert_anonym. That is fine, because no current caller sets it to anything other than the preference. Callers of showDetails outside these three sites still need a look. A test should check that all three paths deliver the stored preference to ViewDetails, including the default false when nothing is stored.